When the system tears down and rebuilds the app while a paged notice is on screen, for example after process death or a configuration change, the notice pages cannot be restored and the app crashes. The notice dialog over a rebuilt screen should simply close instead, and each notice page should be recreatable by the system without a crash.

Today NoticeWebFagment takes its InboxBean only as a constructor argument. When the FragmentManager restores state, it recreates fragments through a no-argument constructor. This class has none, so restoration fails. Its parent, NoticeFragmetnDialog, has the same problem with its data list. I am giving inboxBean a default of an empty InboxBean so a no-arg constructor exists. In init I write the bean into arguments as JSON with Gson, under the key "inboxBean". In onViewCreated I read it back from requireArguments(). Arguments survive recreation, while constructor fields do not, so this is the one place the real bean reliably lives. I chose JSON over Parcelable so InboxBean itself does not need to change.

One edge case: a restored instance runs init again with the default bean and overwrites arguments. I expect the restored arguments bundle to be applied after construction and to win, but that still needs a look. The dialog side matters more. Its success callback cannot be saved, so a rebuilt dialog should dismiss itself before reading data. The test should pin that down: a notice over a rebuilt screen closes.